When the periodic alarm fires, the new-message receiver sends its count request, but the broadcast ends before the server's answer arrives. The system may then stop the process and lose the answer. The broadcast should stay open until the answer is handled, and then close on every path.

Today `NewMessageAlarmReceiver.onReceive` opens the request, calls `hr.send()` and returns. With a network, the listener only runs later, after the broadcast is already over, so nothing keeps the process alive while the count request is in flight. The framework's answer is `goAsync()`: I take the `PendingResult` at the top of `onReceive` and call `finish()` once the listener has done its work. That has to hold on every path: a JSON parse failure, the success branch, and the error-notification branch. Finishing right after the parse failure and returning keeps `finish()` from being called twice on that path. If `finish()` is skipped anywhere, the broadcast stays open far too long.

In the notification test I want to pin this down. After `alarm.send()` and `StandIn.idle()`, I take the manifest's only receiver from the application shadow's registered receivers, at index 0. I then assert two things. First, `wentAsync()` is true. Second, the future of the original pending result is done, which shows `finish()` actually ran. The existing checks stay as they are: no notification text is posted on the first run, and a count above zero is stored.